The helper that posts a request as the logged-in user lives inside the presale/bargain test class, and the checkout test class has its own identical copy. Store and group-buy tests reach into the presale test class to borrow it. Every test should use one shared helper from the common test base.

Right now PresaleBargainJobsTest has a public static post(url, keysAndValues…) that builds RequestParams from APPRestClient.getRequestParams(), adds the body pairs, and sends through the app's HTTP client. It turns a failure into an err_code of -1 and waits for the reply with waitFor. CheckoutTest holds a package-private copy of the same method. StoreJobsTest's follow test and GroupBuyJobsTest.fund call PresaleBargainJobsTest.post, so they depend on an unrelated test class. That is odd, and deleting or reshaping that class would break them. Since waitFor already lives in AppTest and every one of these classes extends it, I want to move post into AppTest as a public static method, bringing along its Gson and xUtils imports.

Then I delete both copies. CheckoutTest's own calls to post keep compiling through inheritance. In StoreJobsTest I point the LIVE_DETAIL_FOLLOW call at AppTest.post, and I do the same for both calls in GroupBuyJobsTest.fund. The behaviour has to stay byte-for-byte the same, so the existing tests pin it: the follow reply should still have err_code 0.